When the country codes JSON fails to parse, the resulting EndpointException 5013 names the pickup code endpoint instead of the country codes endpoint. That sends anyone reading the error to the wrong endpoint, so it should name the endpoint that actually serves the phone country codes.

In CountryCodes.setJson, every failure in the try block, whether a missing Code, Name or Iso, a malformed "Codes" array, or an error while sorting, ends up in one catch. That catch wraps the failure in EndpointException with code 5013 and CachedData.DataType.PICKUP_CODE.endpoint. This looks like a copy-paste slip from another cached data class. The data here is the country code list for phone registration, and CachedData.DataType has REGISTER_PHONE_COUNTRY_CODES for that. I'll pass that constant's endpoint instead. The Javadoc names the endpoint too, so I'll update it to match.

I'm leaving the error code 5013 and the catch-all structure alone. Changing them would affect anyone who switches on codes, and that goes beyond fixing the mislabel. Other classes may have made the same slip, and they probably deserve a quick look. A test should feed malformed JSON into setJson and check that the thrown EndpointException has code 5013 and the REGISTER_PHONE_COUNTRY_CODES endpoint.